The async task that loads the courier company list uses terse or misleading local names. The request array is called `r`, the post-execute argument is `rst`, and the parsed JSON is `getExpCorpsResult`, a name that suggests a different API from the company-list call. This makes the code hard to read. The names should clearly say what each value holds, as the other request tasks already do, and behaviour should stay exactly as it is.

In `CompanyListLoadTask`, `doInBackground` casts its params to `HttpRequest[]`, names it `r`, and runs `r[0]` only when `NetworkChecker` reports a connection. Otherwise it returns `HttpRequest.FAILED_RESPONSE`. `onPostExecute(Object rst)` casts to a JSONObject called `getExpCorpsResult`, checks it with `CommonUtils.isRetOk`, logs `retcode` and `explanation`, hands it to `activity.parseCompanies`, calls `updateSelection`, and finally passes it to `super.onPostExecute`. None of that logic needs to change. Only the names are wrong. `getExpCorpsResult` reads like it belongs to some other endpoint, and `r`/`rst` carry no meaning.

I'll rename them to `requests`, `result` and `response`. That matches `AddWaybillTask`, where `onPostExecute(Object result)` casts into `response`, and it fits the other clarity renames going into this set of files. Renaming locals and parameters has no effect on callers, but I have to catch every use of the JSON variable. That includes the one in the `isRetOk` check, the three inside the try block and the one in the `super.onPostExecute` call after it, or the file won't compile. No new test is needed. The existing behaviour on both the connected and the offline paths should stay the same.